Several adapters and dialogs set text sizes with a bare 0 as the unit argument to setTextSize. Readers have to know, or trust a comment, that 0 means pixels. The unit should read clearly at each call site, with no change to how text is sized on screen.

In ArticulosButtonAdapter the button gets a bold typeface, and then setTextSize(0, …) with the rounded ScreenMetrics.baseFontSize. A nearby comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. The same magic number appears in the combinados adapters, ArticuloGridAdapter, CategoryButtonAdapter (twice), ArticulosArrayAdapter and BuscarAbiertasDialog. Their size expressions vary: scaled by 8/7, offset by 8 from pendientes.baseTextSize, or rounded from ScreenMetrics.fontSizeE or fontSizeB. I could add more comments or introduce a local constant. Using the framework's own TypedValue.COMPLEX_UNIT_PX is clearer, though. It carries its meaning wherever it appears, and its value is the same 0, so behaviour does not change.

Each touched file needs an android.util.TypedValue import. The size expressions, including the int rounding and the float scaling, stay exactly as they are. Only the unit argument changes. The existing comments about unit 0 become partly redundant, but they do no harm. A quick check is enough: after these views are created, getTextSize() should still return the raw pixel value of each expression. Other setTextSize(0, …) calls elsewhere in the project probably need the same treatment.